The adapter behind the notification history and messages tabs is named NotificationItemAdapter, which reads like an adapter for a single item rather than for the whole notifications list. I want it renamed to NotificationsAdapter everywhere it is used, with no change in behaviour, so the name matches what the class does.

This is a rename with no change in behaviour. The base page fragment imports the adapter and casts the RecyclerView's adapter to it in showItems before calling setItems. The class doc tells subclasses they must install that adapter before showItems runs. NotificationHistoryFragment builds it with an empty list. NotificationMessagesFragment builds it with an empty list plus a click lambda that casts to NotificationMessage. I rename the type itself, not add an alias, so there is one name. That means updating the import, the cast and the KDoc wording in the base fragment, plus the imports and constructor calls in both subclasses.

The adapter's own file and any other references elsewhere probably need the same update, so I search the project for the old name. Constructor signatures and setItems stay as they are, so callers only change the name. The cast in showItems still depends on subclasses installing the adapter first, and that ordering stays the same. A compile plus opening both tabs, and tapping a message, is enough to confirm nothing moved.